The options screen tests compare the latest dialog against null with assertEquals(null, …). That reads awkwardly, and a failure message from it is less clear than it could be. The test should state its intent directly as a null check, so it reads and reports cleanly. Behaviour stays the same.

In OptionsScreensTest, the test that opens MoreOptionsActivity with "Tiktok" idles the main looper. It then checks that the activity is not finishing and that no dialog was shown. That last check is assertEquals(null, ShadowDialog.getLatestDialog()), which passes null as the expected value. It works, but it is the form static analysers flag. A dedicated null assertion says "nothing was shown" more plainly.

I will swap it for assertNull and add the matching static import next to the other org.junit.Assert imports. What the test checks stays exactly the same: it must still fail if any dialog appears. Other test files probably use the same assertEquals(null, …) pattern and may be tidied in the same pass, but that still needs a look. No new test is needed. The existing one just has to keep passing with the clearer assertion.